Layout node emission in the bottom sheet composable goes through an unclearly named helper, `f_2`. It reads its node factory and property setters from bare fields such as `f_2.b`, `f_2.f` and `f_2.h`, and nothing in the code says which field does what. The same pattern appears in several other screens. The node factory, measure policy, composition locals, composite key hash, deactivation assertion and modifier should all be referred to by names that say what they are, so the emission code can be read and checked against the Compose UI node contract.

The column inside the bottom sheet is emitted by hand. The code takes the measure policy, the current composition local map and the materialized modifier, then starts a reusable node. It creates the node from `f_2.b` when inserting and reuses the node otherwise. After that it writes each property through `p_2.F` with one of `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d`, and calls `p_2.B` with `f_2.h`. This sequence matches the Compose UI node setup: constructor, set measure policy, set resolved composition locals, set composite key hash, apply the deactivated-node assertion, set modifier. Nothing ties the single letters to those roles, and the helper's package `ui.layout.node` adds to the confusion.

I'll import `androidx.compose.ui.node.ComposeUiNode` and use its Companion getters directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Adding descriptive aliases on `f_2` would keep a second indirection for no gain. The order of the calls and the insert/reuse branch stay exactly as they are, and so do the helpers `p_2.F` and `p_2.B`. The only change is where the function values come from, so I have to map each letter to the right getter carefully. Swapping the composition locals setter with the key hash setter, for example, would compile but misbehave.

The comment near `endRestartGroup` mentions "the stored f_2". I'll update its wording along with the rest. The restart lambda is actually `ft0.f_2`, a different class from the one being replaced, so I must not change that constructor call. DotsProgress, ScreenContentLambda, CountryPickerScreen, SignupPhotoScreens and other files use the same pattern and need the same substitution. Once every call site has moved over, I still need to check whether `ui.layout.node.f_2` has any callers left. For testing, a composition test should confirm that the bottom sheet's column still measures, gets its modifier and resolves composition locals both on first insertion and on recomposition.